After the phone-change screen is closed, the verification-code sender can keep calling back into it while its countdown runs. This keeps the destroyed activity reachable and relies on a flag check in every callback. Once the screen is destroyed, it should stop receiving countdown and result callbacks altogether.

Right now onDestroy only sets `destroyed = true` and calls `super.onDestroy()`. The comment on that flag admits that countdown callbacks can still arrive after onDestroy. `codeSender` still holds `codeCallback`, which is probably an inner or anonymous class with a reference to the activity. So each tick or finish reaches a dead activity, and the activity stays reachable for as long as the countdown runs. The flag stops writes to the button, but not the calls themselves or the retained reference.

In onDestroy, if `codeSender` is non-null, I'll swap its listener via `setListener` for a no-op callback built in a static method, so the activity is no longer reachable through it. That covers onTick, onError, onCodeSent and onCountdownFinished. Clearing the listener to null might be simpler, but I haven't checked whether VerifyCodeManager null-checks its listener. Stopping the countdown outright would need an API I haven't confirmed exists. I'll keep the flag as a backstop and reword its comment. A test should destroy the activity mid-countdown and check that the button is no longer updated and nothing crashes.